Across the invoice, invoice-line, PO-line, RMA and commission code, BigDecimal calls such as divide(x, 4), divide(x, 6), setScale(2, 4) and setScale(2, 6) pass bare integers as the rounding mode. Readers keep taking these numbers for scales or precisions, so several places carry comments that only explain "4 is half-up, not four places". We want every such call to state its rounding mode by name, so that intent is plain at the call site. Results must stay exactly the same: the same values, the same scales and the same rounding for every invoice, commission and overage figure.

In this invoice class several calculations pass a literal int as the rounding argument. The agency-sales share multiplies the material total by getAgencySalesPercentage and calls divide(Constants.bd100, 4). The share of the PO total sell price calls divide(bdSell, 4). Both branches of the invoice-to-PO ratio call divide(bdTotalSale, 6). The total with adjustment ends in setScale(2, 4), and the overage estimate built from dRatio ends in setScale(2, 6). The two-argument divide(BigDecimal, int) takes a rounding mode, not a scale, and keeps the dividend's scale. So 4 means ROUND_HALF_UP and 6 means ROUND_HALF_EVEN. The numbers look like "four places" or "six places", and that is the misreading the sibling classes guard against with explanatory comments.

I will swap each literal for the matching named constant: BigDecimal.ROUND_HALF_UP where 4 appears, and BigDecimal.ROUND_HALF_EVEN where 6 appears. An alternative is the three-argument divide with a real scale, or the RoundingMode enum with a MathContext. Either would change the scale of the results, and so the stored and displayed amounts, and this task is about readability only. Mapping each literal to the constant with the same int value keeps the bytecode-level behaviour identical. I have to keep the mapping exact: the ratio method and the overage estimate use half-even, and everything else here uses half-up. Mixing them up would silently change rounding on ties.

The same treatment goes to the invoice line, PO line, RMA, CALCInvoice, MathInstruction and Multiply. Their comments no longer need to say which number means which mode, so I trim them to note only that the argument is a rounding mode and the scale follows the product. I should also search the rest of the project for any remaining divide or setScale calls with bare int modes, because the sweep probably goes beyond the files I have open.

Edge cases are really about preserving what exists. The ratio divisions still return a quotient at the dividend's scale, the null and zero guards stay where they are, and the final setScale(2, …) calls keep two places. Tests should pin concrete values and scales before and after. The agency-sales share, for example, should still give the product's scale, like 12.500 from 100.00 × 12.5 / 100. A tie case such as x.xx5 should round up in the adjusted total and to even in the overage estimate, and the ratio of two totals should keep the invoice total's scale.